ActivityInjector is imported from several different packages across fragments, and its input-blocking method goes by different names: setInteractive, setInputEnabled, setTouchEnabled. This makes the helper hard to find and inconsistent to use. Screens should reach one ActivityInjector through one import and one name for enabling or blocking activity input.

In this login fragment, ActivityInjector comes from the `screen` package, and `setInteractive(requireActivity(), …)` blocks activity input while either the Google loader or the QR loader shows. Other fragments import the same helper from `app.uihelpers`, `app.extensions`, `injection`, `helpers` and `it`. They call the same behaviour `setInputEnabled` or `setTouchEnabled`. The code has drifted apart, and nothing ties these copies to one API.

I am moving every caller onto `app.activity.ActivityInjector` and one name, `setInteractionEnabled`. I leave the argument as it is here: input stays enabled only when neither `googleLoading` nor `qrLoading` is true. Alongside this, `KeyboardHelper.shared` callers become direct `KeyboardHelper` calls, and `KeyboardHider` is replaced by `KeyboardHelper.hideKeyboardFrom`. The old packages probably still need a look for any other callers before they go away. A test should check that input is blocked while either loader shows and is enabled again once both stop.